The teacher-course Dagger component refers to the app component, the repository manager, the Dagger helpers and the base-fragment injector through short, unclear names such as `a_2`, `k`, `j`, `o`, `f_2` and `e_2`. Anyone reading or changing the wiring cannot tell what each call does. These names probably don't match the real public types and methods of the arms library and Dagger, so the file is hard to keep building. The component should refer to those types and methods by their proper public names. Its behaviour must not change.

The component stores providers for the repository manager, the application, the index model, the view, the error handler, the course list adapter and the course presenter. `initialize` assigns them in dependency order. The model, adapter and presenter are wrapped in `f_2.b`. The view is wrapped with `j.a`. Three small wrapper classes call `a()`, `d()` and `i()` on the app component on every `get` and pass the result through `o.c` with the "Cannot return null from a non-@Nullable component method" message. The builder checks its inputs with `o.a` and `o.b`. Both fragment injectors set the presenter through `com.jess.arms.base.e_2.c`, then set the adapter.

The wiring itself is fine. The problem is naming. `a_2` is clearly the app component type and `k` the repository manager. `j.a` is the instance factory. `o.a`, `o.b` and `o.c` are the builder-requirement and not-null checks. `f_2.b` is the double-check scoping wrapper, and `e_2.c` sets the presenter on the base fragment. Nothing in these names says any of that, and the code probably fails to resolve against the library's public API as it stands. I'll map each to its real name: `AppComponent`, `IRepositoryManager`, `InstanceFactory.create`, `Preconditions.checkBuilderRequirement` / `checkNotNull`, `DoubleCheck.provider` and `BaseFragment_MembersInjector.injectMPresenter`. On the app component, `a()`, `d()` and `i()` become `application()`, `rxErrorHandler()` and `repositoryManager()`, matching what each wrapper's return type already says.

One other option is to keep the short names and add local alias classes or delegating helpers under those names. That would keep the unclear identifiers in circulation and add a second layer to keep in sync, so I'm renaming the references in place instead. I'm also not restructuring anything. The assignment order, the raw `Provider` cast on the model argument and the comments explaining both all stay as they are. A rename should be checkable by reading, and mixing it with logic changes would defeat that.

The edge cases are all about keeping behaviour identical. The courseListAdapterProvider must still be assigned before the presenter provider, because the presenter factory takes it as an argument. Both fragment injectors must keep pulling from the same scoped providers. The null-check message text must stay word for word. The builder must still check `view` before `appComponent`, so a missing view is reported first. The wrappers must still call the app component lazily in `get`, not at construction. The constructor and `initialize` signatures change only in their parameter type.

The sibling components in the same package have the same unclear references and need the same mapping. That covers the recommend, choose-category and teacher-list components, and probably others. The choose-category component also uses `com.jess.arms.base.d_2.c` for its activity. That maps to `BaseActivity_MembersInjector.injectMPresenter`, so I can't apply one blanket substitution without checking each target's base type. The component interfaces' builder signatures probably need `AppComponent` too, which still needs a look.

A test should build the component with a stub `AppComponent` and a stub view, inject both fragments, and check three things. Both fragments should get the same presenter instance and the same adapter instance, which shows the `DoubleCheck` scoping still holds. Building without a view should fail on the builder-requirement check. A stub whose `repositoryManager()` returns null should make `get` throw with the non-@Nullable message. Since all of this is renaming, the project compiling against the published library is itself the main check.